When a member has no SoundCloud access token stored with their session, asking for it simply fails, so their preaching audio can't be fetched. Instead, the token should come from the server when none is stored. It should then be kept so later requests reuse it. It should fail only if the server gives no token.

Today GetUserSoundcloudAccessToken.execute reads SOUNDCLOUD_ACCESS_TOKEN_KEY from AppPreferences when the flow is collected. It emits the token if it is non-empty and otherwise fails through requireNotNull. The only source is the stored session, so a member whose session lacks the token can never play audio. I'll give the use case the preach repository, PreachRepositoryImpl, through its constructor. I'll keep the stored value as the fast path, since it avoids a network call. When the stored value is null or empty, I'll emitAll the repository's observeAudioToken flow. An onEach on that flow requires the token to be non-empty and then writes it back with setString, which means an empty server answer fails and is never stored.

The Koin factory in useCaseModule has to pass get() now. I'll need to check that PreachRepositoryImpl itself is registered so that get() resolves. Tests should pin down four things: a stored token is emitted without touching the repository, an empty stored string falls through to the server, the server's token is both emitted and saved, and an empty server token makes the flow fail.